Filtering the app list can crash when an app's name, once split into words, contains an empty piece, for example from doubled or leading separators. Also, after a filter that does find matches, the list is wrongly told its data is invalid. Typing a query should never crash, and matching results should simply refresh the list.

In the filter, the initials string comes from looping over as1 and appending as1[k].charAt(0) for each piece. A split can yield empty strings, most likely a leading empty element or ones between adjacent separators, and charAt(0) on an empty string throws StringIndexOutOfBoundsException. I'll skip pieces whose length is 0, so "google  maps" still gives "gm". I'm leaving the split itself alone rather than changing its pattern, because empty pieces are harmless once they are skipped. The count l = as.length + as1.length still includes empty pieces, and I'll leave that as it is.

In publishResults, notifyDataSetChanged runs when count is greater than 0, but notifyDataSetInvalidated then runs every time as well. That tells the adapter its data is invalid even when there are matches. Making the invalidate call the else branch fixes it. Tests should cover names with repeated or leading separators, and check that a matching query triggers only the changed notification.